The gallery activity that lays out photo thumbnails in a grid or list carries leftover verbosity that makes it harder to read and review. It casts the result of findViewById on views even though the call already returns the requested type. It qualifies the adapter field's type with its own outer class name, and the field has odd indentation. It adds a redundant double cast in the column-count rounding check. It also stores a view holder in a temporary variable only to return it. I want these tidied up with no change in behavior, so the file reads cleanly and IDE warnings go away.

The activity finds its RecyclerView and its ad container with explicit casts, once in onCreate and once in onDelayedAdLoad. The thumbnail holder finds its ImageView the same way. On current SDKs findViewById is generic and infers its return type from the assignment target, so the (RecyclerView), (LinearLayout) and (ImageView) casts do nothing. Lint flags them as redundant. I can drop them and keep the declared types, and the compiled behavior stays the same.

The column rounding line is the only one that touches arithmetic, so I need to read it carefully. It currently compares (double)columnCount with (double)display.getWidth() / thumbnailSize. The cast on the right binds to the width before the division, so that side is already a floating-point division. Comparing an int against a double promotes the int anyway. Removing the cast on columnCount is therefore a no-op. The cast on the width must stay: without it the division becomes integer division and the check can never be true, so the round-up would quietly stop working. When the width is an exact multiple of thumbnailSize, the two sides are equal and columnCount does not change, just as before. Afterwards thumbnailSize is still recomputed as width divided by columnCount.

The field declaration Gallery55864.PhotoAdapter photoAdapter is inside Gallery55864 itself, so the outer-class qualifier is noise. It also has an extra leading space. I'll change it to PhotoAdapter and fix the indentation. It has to keep its package-private visibility, because something elsewhere may probably reach it, and I am not widening or narrowing access. In onCreateViewHolder, the final local holder is assigned and returned on the next line, so returning the new ThumbnailHolder directly reads better and changes nothing.

I considered broader cleanups, such as replacing the deprecated Display.getWidth call or restructuring how thumbnailSize is derived. I'm leaving those out. They would change how width is measured on some devices, and this pass should stay strictly behavior-preserving and easy to verify. Nothing outside this file needs to change, since every edit is local syntax and no signature changes.

For tests, the useful check is that column counting stays intact. I would cover a width that divides evenly by the base thumbnail size, which should give no increment, and a width that does not, which should give one extra column and a shrunken thumbnailSize. These pin down that the floating-point comparison survived. Beyond that, a build with lint confirming the redundant-cast warnings are gone, and a quick check that the gallery grid and ad banner still inflate, covers the rest.